In the gallery screen, once an image is deleted, tapping the select box or the picture of a later image acts on the wrong one: the wrong row is toggled, or the viewer opens at the wrong page. Selection and opening should always follow the image that was tapped.

Today `onImageCheckClicked` takes a position and flips `isSelected` at that index in a copy of the list. The fragment captures `index` from `forEachIndexed` when it builds the Epoxy models, and `openImage` receives that same index. Epoxy keys models by `id(it.id)` and probably does not bind a row again when its image data is unchanged. After an earlier image is deleted, the surviving row keeps its old click lambdas. Those lambdas hold the stale index, which now points one past its real slot or past the end of the list.

The clicks should carry the image's id, which stays the same across rebuilds. The view model then maps over the list and toggles only the entry whose id matches. `openImage` works out the position with `indexOfFirst` on the current images. An unknown id toggles nothing, but the viewer would get -1, which still needs a look. A test should delete the first of two photos, toggle the remaining row's checkbox both ways, and open it at page 0.